The view holders get their Dagger component through several locator helpers. The helpers have inconsistent names and packages (find, getComponent, fromView), and the holders also call an unclear ButterKnife.a(itemView, this). Every holder should bind views and obtain the app component the same standard way, so that injection is uniform and clear to follow.

Today PodcastEpisodeHolder binds its views with ButterKnife.a(itemView, this). It then injects itself through ComponentLocator.find(itemView).plus(new PodcastEpisodeHolderModule()).inject(this). Sibling holders reach the same graph through ComponentLocator classes imported from different packages (locator, injection, components) with different method names. I can't tell what ButterKnife.a does beyond its call shape. I'll replace it with the standard ButterKnife.bind(this, itemView), which takes the target first. For the component, I'll go straight to TheJournalApp.get(itemView.getContext()).getAppComponent() and drop the per-view locator. The application object is the stable owner of the graph, and every holder can reach it through the item view's context.

Order still matters. The comment says the presenter must be injected before registerView dereferences it, so binding and setupHolderComponent stay at the top of the constructor. The same edit goes into every holder, including MatchHolder, RelatedReadHolder, YouTubeVimeoHolder and the competition holders. Other files probably still use the locator classes, so that needs a look before anything is deleted. A test should construct the holder and check that the presenter is non-null and that the bound views are populated.